The Ascii85 codec is broken. Encoding and decoding give wrong output or fail, because the base-85 place values are never set. The byte arrays returned from the encode and decode paths also drop their last byte. Both directions need to round-trip data correctly.

Right now the constructor of Ascii85Codec sets `powers` to an empty array. That means any step that weights a 5-digit group by its place value, probably packTuple or the matching unpack step, either fails on the index or has nothing to multiply by. Ascii85 needs the descending powers of 85 for the five digit positions: 85^4 = 52200625, 85^3 = 614125, 85^2 = 7225, 85, and 1. I'll put these in as literal longs in the constructor instead of working them out at runtime. They are fixed and small, and the other fields there are set the same plain way.

The second fault sits in both result-building blocks. Each one sizes `bytes` from `spr___9()` and rewinds with `spr___28(0L)`, but then asks `spr___30` for one byte fewer than that length. So the last byte of every result stays zero and is lost. The fix is to read the full length in both places. Tests should round-trip inputs of 1 to 4 trailing bytes, check that the last output byte is present, and cover a full group of four zero bytes.